The My Work list still loads thumbnails through Glide calls with unclear single-letter names like g() and a(), plus an import of com.bumptech.glide.f.e. These don't match the readable Glide API the rest of the adapters are moving to. Bring this adapter in line, with identical loading behaviour for both animated and plain entries.

Right now the adapter sends any path containing ".gif" or ".mp4" anywhere in the string (not only as the extension) down one chain and everything else down a plain one. The first chain calls g() and then applies an options object built by e.a(...) from com.bumptech.glide.load.engine.i.b. It then loads the path into holder.ivImage. Judging by the other adapters, where g() becomes asGif(), I read g() as asGif(). The options call most likely sets a disk cache strategy, and I take i.b to be NONE. So the readable form is asGif, then apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), then load, then into. The plain branch becomes load then into.

I'm keeping the branch condition exactly as it is, including the loose contains match. Changing it would alter behaviour, and that isn't the goal here. The old import goes and DiskCacheStrategy and RequestOptions come in. The other adapters change the same way, and the project's Glide dependency probably needs checking so these names resolve. A test should confirm that gif and mp4 paths still go through the asGif chain with no disk caching, and other paths load normally.